Several names in the crossword board code actively mislead readers. The field that holds time already spent from a restored game is named as if it were a time limit. The constructors take three bitmaps called image1/image2/image3, with nothing saying which is the block, letter or selected-word image. The wall-marking methods are called "toggle" even though they never clear a mark. The placement check names its parameters row and columns even when it checks a column. I want these names to say what they mean, with no change in behaviour, so the board logic can be read and maintained safely.

Right now GameBoard keeps a public long named timeLimitMillis. The restoring constructor sets it from secondsSpent * 1000L, and GamePanel.timePlayed adds it to the time elapsed since startTime. So it is a carried-over elapsed time, not a limit. Anyone who reads the name would expect a countdown that doesn't exist. I'll rename it timeSpentMillis and update the one reader in GamePanel. The field is public, so other uses still need a look across the project before I'm confident that reader is the only one.

Both constructors take Bitmap image1, image2, image3 and hand them unchanged to CellRenderer, which assigns them to blockImage, letterImage and selectedImage in that order. Naming the parameters after those roles, in both GameBoard and the CellRenderer constructor, makes the order self-documenting at the call site. The renderer's class comment mentions image1..3 too, so it should use the new names. Argument order does not change, so callers are unaffected.

The Walls inner class has toggleHorizontal and toggleVertical. Neither one toggles. markHorizontal-to-be writes '+' if the cell already holds '|' or '+', and '-' otherwise. The vertical version is symmetric. A mark is never undone, and calling the method twice leaves the same result. "Toggle" suggests a second call reverses the first, which would be a dangerous misreading in the fill logic that marks word cells and their interior neighbours. I'll rename both to mark*. That touches every call site in the down and across fill paths and the existing GameBoardTest case, wallsMarkAcrossDownAndBoth. I keep that test as it is apart from the calls. It already pins down the behaviour that matters: horizontal alone gives '-', vertical alone gives '|', both give '+', and a later vertical mark on a '-' cell upgrades it to '+' rather than clearing it.

isPlaceable(String str, int row, int columns, char[] letters, boolean firstPass) is shared by the column pass and the row pass. In the column pass, "row" is the start offset, "columns" is actually the row count, and "letters" shadows the board's letters field while holding a single column. A comment even apologises that row means span start. I'll rename these to start, length and line and drop the apology. The logic stays exactly as it is: refuse odd starts on the first pass, the existing length bounds (over 10 is rejected, as is anything longer than the line), any '%', an occupied cell just before start, and an occupied cell just past the end when that index is below length. I'm careful that start + str.length() < length remains the bound for the look-ahead, so no index moves. The callers' local arrays pass1row and pass1Row hold one column and one row respectively, so columnLetters and rowLetters describe them better.

I could have replaced the comment in isPlaceable with a fuller one and left the names alone. But the parameters are read in every comparison, and a comment can't stop someone confusing "columns" with the board width. Renaming is the cheaper, lasting fix. The same goes for the constructor bitmaps.

Alongside this, a few unrelated but similar misnamings get the same treatment. A "ms" variable in both game-over dialogs actually holds seconds, so it becomes sec with its comment adjusted. An uppercase DESCRIPTOR parameter in BinderStub becomes lowercase. In CrosswordDatabase, a duplicate dbFile1 gives way to the existing dbFile, and an orderBy string is misnamed selectQuery. No runtime behaviour should change anywhere. The walls test plus a compile of every renamed call site is what I rely on.